The app logs through its own AppLogger wrapper. That wrapper is imported from different packages in different places and has several inconsistent call styles. The fragment manager's logging should move to Timber, the same standard logging library the rest of the app is adopting. Log output then goes through one consistent, configurable path.

Today the fragment manager logs through AppLogger in three places. attachFragment writes a debug line with the tag. A failed Firebase screen-tracking call logs an error message. An IllegalStateException from popping the back stack is logged at debug level before backStack is cleared. Across the project the wrapper is used inconsistently: `debug`, `log`, `logError`, `logger.withTag(...)`, and a different package prefix in some files. I am moving everything to Timber rather than tidying the wrapper, because Timber already uses printf-style formatting and explicit levels, so each call maps directly. I replace the logging import with timber.log.Timber and translate `debug` to `Timber.d` and `error` to `Timber.e`. The `%s` format arguments and the message texts stay the same.

One detail: in the catch branches I keep the existing behaviour. The Firebase failure still logs only a message without the exception, and the IllegalStateException still logs only `e.toString()`. I don't widen these calls in this pass. Nothing appears unless a Timber tree is planted. I probably need to check that the application plants a debug tree, or these logs go silent. A test can only sensibly check that attachFragment and the back-stack clear behave as before.